The progress dialog cannot stop the balloon loader's animations when it is dismissed, because the loader keeps its balloon views and animator sets to itself. The dialog also builds the loader with an argument list the loader does not accept. The dialog should be able to end and cancel the loader's running animations on dismissal, so nothing keeps animating behind a closed dialog.

Right now BalloonLoaderLayout holds balloons, loadingAnimatorSet, leftWaveSet, rightWaveSet and its Handler as private fields. PCHAppProgressDialogImpl wants to reach into the layout and call end() and cancel() on each set when it tears down. So I am making these fields public. The handler field is the awkward one. As a public property named handler it would clash with View's own getHandler(), so I am renaming it to animationHandler and updating startBalloons, where each loop pass creates a new Handler and posts the staggered runnable. The existing comment stays accurate: only the last Handler stays referenced, and earlier posted runnables still fire.

On the dialog side, loadingAnimatorSet is declared non-null, so the line that sets it to null after cancelling has to go. The left and right wave sets are nullable and keep their safe calls. The dialog also passes a fourth argument, 2, to the loader's constructor, but the @JvmOverloads constructor only takes context, attrs and defStyleAttr. I am dropping that argument and keeping the raw style resource id. A test should check that dismissing the dialog ends and cancels every set without a crash.